The GuestWifi model has accessor names that don't match what they return. getSsid2 and getPsk2 carry a stray "2" even though they return the plain ssid and psk fields. getSecurityType holds the slot or network kind (home primary, secondary, guest, both bands), not a security type. Those names mislead anyone reading the wifi settings, home screen or QR code code, and make the type-based branching look like it is about encryption. The accessors should be renamed to say what they mean, with every caller updated and no change in behaviour.

The view holder for the wifi settings items reads the network name and key through getSsid2 and getPsk2 on the primary and secondary GuestWifi entries. It uses them to fill the name fields, to decide whether the save button shows when the typed text differs from the stored name, and to check for a missing guest key before toggling. All of that logic is fine. The trouble is only the names. In GuestWifi, getSsid2 returns ssid and getPsk2 returns psk, so the suffix means nothing. getSecurityType returns a field that the settings fragment and HomeFragment switch on as 0, 1, 2 or 3 to choose the primary slot, the secondary slot, the guest section or both bands, and loadFromResponse always sets it to 2 for the guest network.

I'm going to rename the accessors and the field in GuestWifi rather than add better-named aliases next to the old ones. Two sets of names for the same data would keep the confusion alive. The setters setSsid and setPsk already use the plain names, so getSsid and getPsk make them symmetric. The security type becomes type, with getType and setType, matching what the comments already describe as types. GuestWifi is Serializable, so renaming the private securityType field probably affects any previously serialized instances. I still need to look at whether anything persists these objects rather than only passing them around at runtime.

Every caller has to follow. In this view holder that means the first and second name fields, the text watcher's comparison, updateFirstWifiSaveButton, and the empty-psk check on the guest toggle. The settings fragment needs its switches over the type and its updateHomeWifi and updateGuestWifi arguments changed. HomeFragment needs its switch, the guest check and the guest button handler changed, along with its comments that mention security types and psk2. The QR code payload builder also needs updating. Other files that call setSecurityType or the old getters, such as wherever home wifi entries are built, also need changing, and the compiler will flag any I miss. The null-psk branch in the QR code and the isEmpty calls are left exactly as they are.

Because the behaviour must not change, a test should pin down the mapping. A GuestWifi built with setSsid, setPsk and setType should return those same values from getSsid, getPsk and getType. loadFromResponse should still yield type 2, and enabled should be true only for "1". Beyond that, the existing flows should behave as before: the save button appears only when the typed name differs from the stored ssid, and a guest toggle with an empty psk still calls onMissingSecurityKey.